The artist-search retry is written against types and methods with unreadable names, such as `yv` and `.a(...)`. It should use the real Volley request and queue API, as the rest of the loader now does, so the code builds against the library and can be read and maintained.

When a quota error comes back, ArtistRetryRunnable runs later while holding the loader thread's lock. If the request has not been cancelled, it asks ImageLoader.createArtistRequest for a new search. It stores the result on the request with setSearchRequest and puts it on the request queue. Today the result is typed as `yv` and the enqueue call is `.a(...)`. ImageLoader now hands back a Volley JsonObjectRequest and holds a Volley RequestQueue, so this class no longer matches. I am retyping the local as JsonObjectRequest, adding the import, and calling the queue's `add`.

The logic stays as it is: the same cancel check, the same null check on the built request, and the same log line. AlbumFallbackCallback gets the same edit. Other callers of getRequestQueue or setSearchRequest probably need a look too. A test should check two things: a cancelled request enqueues nothing, and a request that is still live puts exactly one new search on the queue.